In the banner preference, the field and task names don't say what they hold. `adView` is the preloader overlay that sits on top of the banner WebView, not the ad itself. `loadedTask` and `failedTask` actually mark the preloader as shown and hide it again, not "loaded" and "failed" outcomes. The companion banner class has the same problem with `innerWebView` and `loadTask`. A comment also still says "manager is ready" where the code checks whether banners are suppressed. Rename these so each name says what it does. Behaviour should stay exactly the same.

Right now the preference builds a container `BannerWebView`. On KitKat and later it asks `AdHelper.createPreloaderWithClass` for an `AutoHideWebView` overlay and stores it in `adView`, and only if that overlay is non-null does it create `BannerEnableTask` and `BannerHideTask` as `loadedTask` and `failedTask`. The first task only sets the overlay's `visible` flag. The second sets it to GONE and clears the flag. `PreferencePageCallback.onPageFinished` runs the hide task when the page finishes, so "failed" is simply wrong. Anyone reading `fadeView(adView, true, ..., loadedTask)` would think the ad itself fades in once loaded, when really the spinner overlay is being shown.

I'll rename the field to `preloader`, the tasks to `preloaderShownTask` and `preloaderHideTask`, and the classes to `PreferencePreloaderShownTask` and `HidePreferencePreloaderTask`. In the plain banner I'll rename `innerWebView` and `loadTask` to `preloader` and `preloaderHideTask`, and `HideBannerTask` to `HidePreloaderTask`, so both classes use the same words for the same concept. The preference's hide class gets its own name because it works on a different owner type and also clears the flag. I'm deliberately not merging the two task classes or pulling out a shared base. That would change structure, and this should stay a pure rename. I'll also fix the comments that say "manager is ready" so they match the `bannersSuppressed` check, including the class javadoc on `AdJalrenoBanner`.

Every access has to move together. That means `releaseResources`, the `fadeView` calls in the persistent and non-persistent paths, `BannerPreferenceRunnable`, `PreferencePageCallback`, `BannerPageCallback`, `BannerLoadTask`, and `onDetachedFromWindow` in the banner. These fields are package-private, so the compiler will catch anything I miss inside the package. I should still grep for reflection or string references to the old names, because the compiler won't catch those. The null handling must stay the same. `createPreloaderWithClass` can return null, and then both tasks stay null and `fadeView` gets nulls. Below KitKat nothing is created at all.

There's nothing new to test for behaviour. Existing tests should still pass, so the checks are that it compiles and that any test touching these fields is updated. If a test exists, it should pin down two things. The preloader is faded in with the shown task, which sets `visible` true. On page finish it fades out with the hide task, which leaves the view GONE with `visible` false. A release after that should leave `preloader` and both tasks null.